Every API class in the rental module gets its response parser through `RentalResponseParser.redirectToLogin()`. Read at a call site, that name suggests the request sends the user to the login screen, not that it fetches the shared parser. Each API should obtain the parser through an accessor whose name says what it returns. The requests themselves must behave exactly as before.

Each method in `FormApi` calls `processNetAction` with `RentalResponseParser.redirectToLogin()` as the handler. The same is true in `MixedApi`, `DictApi`, `RecordApi`, `SpaceApi`, `JsonApi` and `SimpleApi`. The other arguments vary per method: a `RentalRequest` constant, a payload (a map, JSON, an id string, or null), an extra argument (usually null) and a callback. The name promises a navigation side effect at every request site, which reads as if `queryForm` or `deleteForm` log the user out. I want the accessor's name to say what the call returns, which is `getInstance()`, a conventional shared-instance accessor. Renaming the call sites is cleaner than adding comments to each one.

I still need to check what `redirectToLogin()` actually does. It probably hands back the shared parser. If instead it builds a parser configured for login redirection, then `getInstance()` has to return a handler with that same behaviour, or some requests quietly lose their session-expiry handling. `JsonApi`'s class comment names the accessor, so it changes too. Any remaining callers of the old name elsewhere in the project still need a search. A test should confirm that each API method still passes its same `RentalRequest` constant, payload, extra and callback. It should also confirm that the handler passed is the one `getInstance()` returns.